Ad configuration code is cluttered with explicit `as Bundle` casts on config extras such as `data`, `bundle`, `extras` and `commonConfig`, even though these properties are already bundles. We want the redundant casts and unused `Bundle` imports gone so the code reads plainly, with no change in behaviour.

In ActionDispatcher, the account and app-id requests write "account_id" and "app_id" into `accountConfig.data` and `appConfig.data`, and each write casts the property with `(... as Bundle)`. The same pattern runs through the admob parser, the VK parser and several adapters. These properties on AdConfig2 and the params types are probably already typed as `Bundle`. If so, the casts do nothing except add noise and warnings. They also keep imports of `android.os.Bundle` alive in files where nothing else uses them.

The fix is to drop the casts at each call site and remove the imports that are now unused. I am not adding an extension or a helper, because plain property access already compiles. I have to check that `data` on AdConfig2 really is a non-null `Bundle`. If it is nullable, `putString` would not compile without the cast. I must also leave any nullable cast alone where the code needs it, such as `(request.params.bundle as Bundle?)?.let` in AdmobNativeBanner. A test should pin down that the account and app requests still carry the same keys and values.